On the "my orders" screen, a refresh that comes back with no orders leaves the old orders on screen instead of showing an empty list. Also, after a failed load-more, the page counter stays advanced, so retrying skips a page. The list should stay consistent with the server.

In the subscriber's onNext, an empty result only calls mineOrderAdapter.loadMoreEnd(), whatever the page. When page is 1 the call is a refresh, so stale items from the last load stay visible even though the server now reports none. The non-empty branch already treats page 1 as a replace rather than an append. I'll match that for the empty case by calling setNewData with the empty list when page==1, then still call loadMoreEnd. A full clear-and-reload elsewhere seems unnecessary.

On error the adapter goes into loadMoreFail, but page_order has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement page_order in onError, but only when page > 1 and page_order still equals the page that failed. That guard stops it from going wrong if a refresh has reset the counter in the meantime. How page_order is advanced still needs a look. Tests should cover a refresh with no orders clearing the list, and a failed page-2 load being retried as page 2.